On the queue boards, when a line's called list becomes empty, the "current queue" box keeps showing the last called number and name instead of the "no queue" placeholder. This happens on boards not set to the Bonchon company. Also, when an advertising video fails to play, the board gets stuck on it instead of moving on to the next item. Empty lines should read as empty, and a broken video file should be skipped so the ad rotation keeps running.

In Queue1G's else branch, a Bonchon board always shows the placeholder. Every other company goes through a test of `queue_call_list == null || queue_call_list.length != 0`. The comparison is inverted. A list that exists but is empty never matches, so imgQueueNow, txQueqNoNow, txFullNameNow and txQueqSeat keep their old values. The outer branch already handles non-empty lists, so the intended test here is clearly `length == 0`. I'm flipping it rather than restructuring the branch, because the Bonchon path and the placeholder body are already right. The same inverted test probably exists in the other board activities: Queue2G, Queue3G and Queue2G_AfterYou each need the same fix. Queue2G_AfterYou also guards its board list with `||` where `&&` is needed, so a null list throws. That needs a look too.

For playback, onErrorListerner returns true and does nothing else. That suppresses the error dialog but never advances the playlist. Calling vdoCompleteion.onCompletion(mp) before returning true reuses the existing advance logic, which I prefer to restarting the same file, since that would just fail again. Tests should pin two things. A board whose called list is emptied ends up not showing the old number and name. Firing the error listener changes the VideoView's URI to the next file.